In GiftIntimacyRuleDialog, the private method that starts loading the rule image is named as if it fetched a loading dialog. That misleads anyone reading onViewCreated. Give it a name that says what it does so the dialog's setup flow is easy to follow.

In onViewCreated, after calling super, the dialog calls getLoadingDialog(). The comment right above that call says it starts the rule image load and depends on ruleImage already being bound by initData, since Glide.with(ruleImage) needs the view. The method's body opens with the PatchProxy guard and then presumably does that image load. So the name promises a loading dialog when the method actually loads the rule image. A maintainer could mistake it for progress UI, or move it around without seeing that it depends on the view binding.

The fix is a rename to loadRuleImage, in both the declaration and the one call site in onViewCreated. The body stays as it is, including the PatchProxy check with its id 50772, and the call keeps its place before the title handling. The method is private, so I only need to confirm nothing else in this class calls the old name. There is no behaviour change to test. A build is enough.